The fragments that listen for local broadcasts, including TimelapseFragment, register and unregister their receivers through unclear one-letter names: a class `c` from `android.support.v4.content`, called as `c.a(...)`, and `kotlin.g`, returned as `g.a` from the Kotlin callbacks. These names are not the public API of the support library or of Kotlin, so the code is hard to read and depends on a fragile build setup. The wanted outcome is the same registration behaviour written against the documented library API.

TimelapseFragment binds the quickview service through a connector. Inside the bind callback it builds an IntentFilter and registers `mQuickviewReceiver` with `c.a(self.getContext()).a(receiver, filter)`. In onStop, the unbind callback removes the receiver with `c.a(context).a(receiver)`. Both lambdas return `g.a` to satisfy what is probably a Kotlin function type that returns Unit. The register and unregister calls share the same method name `a` and differ only in their arguments, so the names alone do not say which call does what.

My fix is to use the documented names: `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, and `Unit.INSTANCE` as the lambda return value. I do not want a local wrapper or alias class. It would keep an extra layer of indirection, and the aim is code that reads like ordinary support-library usage. The timing stays the same. The receiver is still registered only once the service is bound and still removed in the unbind callback before `super.onStop()`. The file probably also uses resource ids without importing its own R class, so I add `com.mivelia.one.R` at the same time.

The same pattern shows up in QuickviewFragment, CaptureToolbarFragment and FirmwareUpdateFragment, and probably in more places that still need a look. They all have to change together, or a stray `c.a` will remain. A test should check two things. First, that a broadcast sent after the bind callback reaches the receiver. Second, that after onStop the receiver is unregistered and no longer gets the broadcast.